Several list screens, including the communication record screen, drive their pull-to-refresh and load-more through cryptically named types and methods such as `d9.f_2`, `g9.h_2`, `hb.t_2`, and calls like `G`, `b`, `l` and `C` on the refresh layout. Nobody can tell from the code which call stops the refresh spinner, which toggles load-more, or what the filter callback returns. These screens should use the refresh library's and Kotlin's real public names. Behaviour must stay exactly the same, so the paging and refresh logic becomes readable and can be maintained without guessing.

Right now `CommunicateRecordActivity` registers an anonymous `h_2` through `communicateRecordRefresh.G(...)`. Its `b(f_2)` method increments `pageNum` and loads the next page. Its `c(f_2)` method resets `pageNum` to 1 and reloads. In `showCommunicateRecords`, the layout gets `b()` and `l()` calls, then `C(this.pageNum == pageNum)`. `onFilterSelected` is declared to return `t_2`. Going by what they do, `b()` and `l()` stop the refresh and load-more animations, `C` toggles load-more, and `t_2` is the unit type that a Kotlin-facing callback expects. Nothing in the names says so, and that is the whole problem.

I'm moving every call to the SmartRefreshLayout public API. That means `RefreshLayout`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, plus `kotlin.Unit` as the return type. I'm not wrapping the cryptic calls in helper methods with nicer names. That would keep the unclear surface alive and add a layer for no gain.

This only works if the project resolves the library under its published package names, so I still need to check the dependency setup. The `@Override` annotations help here: if a method name doesn't match the real interface, the build fails instead of leaving an unused method behind.

The mapping of listener methods has to be exact. Swapping `onLoadMore` and `onRefresh` would still compile but would invert the paging. So `b` becomes `onLoadMore`, which keeps the increment, and `c` becomes `onRefresh`, which keeps the reset. The boolean expressions passed to `setEnableLoadMore` stay character for character as they are. Any question about those conditions belongs to separate work, not a rename.

The same substitution applies across the other screens that use this layout: `ResumeDeliveryRecordActivity`, `AdvancedApplyApplyRecordApproveFragment` and `TourFeePayRecordActivity`, in their success paths and, for `TourFeePayRecordActivity`, its error path too. I also need a project-wide search for any remaining users of the old packages.

A test should pin down four things. A pull-to-refresh resets the page to 1 and replaces the list. A load-more advances the page and appends to it. Both animations finish after a response. The load-more enabled state matches what the same inputs produced before.